When a cache entry is built from a model archive, the cached file is missing the model and the i18n strings, or keeps the wrong parts of them. When it is built from a plain model stream, the start of the model is lost. Both input kinds should produce an entry whose model and strings match the input exactly.

Deleting a cache entry also throws away the read/write lock for that name. Callers that already hold or wait on that lock and callers that arrive later then use different locks for the same name. Every caller of a given name should share one lock.

In createCacheEntry the incoming emfStream goes straight into a ZipInputStream named zipIn. Before the Emf entry is written, and again before the i18n entry, isAZipStream(zipIn) decides whether to copy from the archive or to copy the raw stream. The existing comment says isAZipStream reads the next entry header. So the first check moves past the archive's first entry before copyEntry starts looking for ENTRY_EMF, and the second check moves past another entry before copyEntry looks for ENTRY_I18N_STRINGS. For a plain stream it is worse. ZipInputStream has already pulled bytes out of emfStream, so copyInputStream(emfStream, ...) starts partway into the model.

My plan is to decide the input kind once, before anything else reads the stream. I will wrap emfStream in a BufferedInputStream, mark it with Integer.MAX_VALUE, and run isAZipStream on a throwaway ZipInputStream over it. Then I reset the stream and keep the result in a boolean. After the reset, zipIn is built on the rewound stream, and copyEntry and copyInputStream both read from the true start. I also considered calling isAZipStream only once on zipIn itself, but that still consumes the first entry, and that entry is Emf. Sniffing the magic bytes by hand would duplicate logic that isAZipStream already owns. The buffer keeps every byte read after the mark, even after the reset, so a large mark limit can keep the whole model in memory. An empty input should probably just be reported as not a zip and copied as nothing, and that case still needs to produce a valid entry.

The second problem is the lock registry. removeInRegistry currently removes the name from ReadWriteLockRegistry as well as from cacheRegistry. deleteCacheEntry calls it right after unlocking, so a thread already blocked on the old lock and a thread that calls acquireReadWriteLock afterwards get different lock objects for the same name. acquireReadWriteLock also does an unsynchronized get followed by a put. Two threads can race there and each create their own lock, even though removeInRegistry synchronizes on the registry when it removes. I will stop removing locks, keep the cacheRegistry removal, and put the whole get-or-create step in a block synchronized on ReadWriteLockRegistry.

The cost is that the lock registry keeps one lock per name ever used. For a set of cache names this seems acceptable, and it is the only way to keep current lock holders consistent. The comment in deleteCacheEntry's finally block needs to say that only the cache registry entry goes away.

A test should build an archive with Emf and I18nStrings entries, cache it, and read the Properties, Emf and I18nStrings entries back from the cache file. It should do the same for a plain XML stream and check that the model comes back whole. For the locks, a test should take the lock for a name, delete the entry, and assert that acquireReadWriteLock returns the same instance afterwards.